In the stock-out screen's SKU list, rows can be swiped up, left or right by a second touch handler that does nothing with the swipe, so a row can slide out of view with no action. Only the intended left-swipe behaviour should move rows, here and in the matching sales-report and purchase-order lists.

Two ItemTouchHelpers are attached to recyclerViewStockOutSKU. The first uses RecyclerViewSaleOrderTouchHelper with ItemTouchHelper.LEFT and is the real handler. The second is a SimpleCallback with swipe directions UP | LEFT | RIGHT, whose onMove returns false and whose onSwiped is empty. The existing comment claims this makes it harmless, but that is wrong. Because the callback declares swipe directions, ItemTouchHelper still lets the user drag rows in those directions and animates them away. Since onSwiped does nothing and the adapter is not notified, the row probably stays blank or displaced. It also competes with the first helper for left swipes.

I am passing 0 for both drag and swipe flags so the second helper cannot act at all. Removing it entirely would be cleaner, but something may still reference it, so neutralising it keeps the change small. The comment needs rewording to match. The same fix belongs in SalesReportFragmentTemp18 and PurchaseOrderFragmentTemp18. A test should confirm that a left swipe still reaches the first callback, and that up or right swipes leave the rows unchanged.